The screen action dispatcher is out of step with the view models it drives. It crashes on entries whose address is null, and it calls country-selection and location-permission methods by old names. It should work against the current view model API so that registration and location flows work again.

In ScreenActionFunction, the loop that looks for the first empty slot calls address.isEmpty() on each item. If address is now nullable, that call throws or no longer compiles. A null address should count the same as an empty one, so isNullOrEmpty() is the right check. It stops the loop at a null entry, so a null address cannot stand as a filled slot. The case where the iterator runs out and emptyIndex is set to -1 stays as it is.

The other fixes are renames that follow the view model changes. For action 10, RegistrationViewModel now stores the chosen ISO code through saveCountryIsoCode, and the navigation to chooseCountryRoute stays the same. In the permission branch, LocationRationaleViewModel now has onGrantPermission and onDismissRationale, so granted and denied map to those. It still needs a look whether these methods behave the same as the old ones. A test should cover a list with a null address, action 10 with a country code, and both permission outcomes.